The position-loading class is hard to read. A private counter has a name that looks like a typo and says nothing about what it counts. The helper that turns two points into an angle in degrees has a name that does not say it returns an angle. In `calculate`, its float result is cast to float again for no reason, and the explanatory comment names the unclear helper. I want clear, self-describing names and no redundant casts, with behaviour exactly as it is today, so the curve-angle code is easier to follow and review.

Right now `mathod` is a private static int that is incremented only in the distance check, when `bb` is set to true. That happens when the squared distance `deltas_2` exceeds the threshold built from `ballRadius`. So it counts how often that "far enough" branch is taken, and I'll rename it `farCount`. The comparison itself, with its `-1f` factor, deserves a separate look. The rename does not touch the condition, so the counter still increments under exactly the same circumstances. The rename is private, so no outside code can depend on the old name.

`getPerFloat` returns a degree value, as its javadoc says: positive up-right, 180 minus it up-left, 180 plus it down-left, negative otherwise, with y pointing down. `getAngle` says that directly. It is private, so the only callers are the three uses inside `calculate`: the start segment, the loop over interpolated segments, and the end segment. All three have to move to the new name. The comment above the vertical and horizontal special cases also mentions the helper by name, so I'll update it to keep it accurate. In the first else branch, the value is already a float and is cast with `(float)` before being added to `angleList`. I'll drop that cast. It changes nothing, but it hints at a type mismatch that isn't there. The same tidy-up applies elsewhere: in MapGenerater the `(double)` casts inside `Math.sqrt` are redundant because the float arguments widen to double automatically.

Because this is purely naming and cast cleanup, results should be bit-for-bit identical. A useful test would feed `calculate` a few fixed control-point sets, including straight vertical and horizontal start and end segments, and compare the returned angle list against values captured before the change. A second check would confirm that the distance check still returns the same booleans for the same inputs.